In the course info screen's message handler, the apply-login and cart-login branches both name their login intent `intent1`. The numeric suffix reads like a leftover and hints at a second intent that doesn't exist. Rename it to a plain name so the branches read cleanly. Behaviour must stay exactly the same.

The handler in CourseInfoFragment switches on message codes. Case 31 is user apply. It checks NcApplication.isLogin() and, if the user is not logged in, builds a LoginActivity intent and calls startActivityForResult with request code 5. Case 32 is add to cart. It checks GloableParams.loginInfo == null and does the same with request code 4. Both branches call the local `intent1`. Nothing else in either branch uses the name, so the suffix has no purpose. Its counterpart, `classInfo1`, only exists because `classInfo` is already declared in case 31.

I am renaming both to `intent` and leaving the request codes, the login checks and the comment about codes 5 and 4 untouched. Each local lives inside its own if block, so neither clashes with the other. Before I commit to `intent`, I still need to check whether some other case in this switch declares an `intent` at switch scope, because that would make the compiler reject the shadowing. This is a pure rename, so behaviour should not change. The test is that the apply and cart flows still launch login with request codes 5 and 4.